The package keeps its own int-consumer interface, IntValueConsumer, even though the Stream library already ships an equivalent one. TimeoutTimer's callbacks should take the library's standard int consumer, so callers can pass the same lambdas and consumers used across the rest of the code without adapting them.

TimeoutTimer currently takes an IntValueConsumer, both in its private constructor and in the static start factory. That consumer is a small local functional interface that duplicates what com.annimon.stream.function.IntConsumer already provides. The same move to the library types is happening in PairListener, IntOptional, IndexedConsumer and CombinedListener, so leaving the timer on the local type would keep two incompatible int-consumer types alive. I am swapping the parameter type to IntConsumer and importing it, rather than writing a bridge or overload that accepts both, because an overload would keep the duplicate interface in use.

The timer logic itself does not change: it is still a CountDownTimer over five seconds ticking every 500 ms. It probably invokes the callback through accept, which I believe both interfaces share; I still need to confirm that. Call sites of TimeoutTimer.start that pass lambdas should compile unchanged, but any that pass an explicit IntValueConsumer instance need updating. A test should check that start still delivers the expected int values to an IntConsumer on tick and on finish.